The animation helpers in ViewAnimationsKt still call unclear single-letter entry points such as androidx.transition.c_2.a and h5.d_2.h(...).o(...).e(...).s(). They are unreadable and depend on names that the build cannot resolve by meaning. beginDelayedTransition, pulseShrink and pulseGrow should call the real, named APIs of the transition and view-animator libraries. Behaviour must not change, so the code compiles and can be maintained.

Today beginDelayedTransition passes the ViewGroup to androidx.transition.c_2.a. pulseShrink and pulseGrow build a chain on h5.d_2.h(view). pulseShrink calls o(0.95f, 1.0f), then e(j), then i(new OvershootInterpolator()), then s(). pulseGrow makes the same calls, but its scale is 1.05f to 1.0f and it applies e(j) before o(...). I read these as TransitionManager.beginDelayedTransition and as ViewAnimator.animate(view).scale(...).duration(...).interpolator(...).start(). I will keep each helper's argument order and values exactly as they are, including the different position of the duration call in pulseGrow, so no timing or scale changes slip in. Fuller refactoring would be a different task.

This needs an import for com.github.florent37.viewanimator.ViewAnimator, and that library has to be a dependency. I need to check the build file for it. The Kotlin wrappers with a default duration forward to these Java methods, so their signatures must stay as they are. KeyValueStore gets the same treatment with MMKV's named methods. A good test calls pulseShrink and pulseGrow on a view and checks that the scale ends at 1.0 without a crash. It also calls beginDelayedTransition on a ViewGroup.